The Ball class names its position fields misleadingly. gridX and gridY are the ball's actual on-screen pixel coordinates: they are used for drawing, for wall and paddle checks, and for brick collision. pixelX and pixelY are the same position scaled by 100 for fixed-point motion. Anyone reading collision or wall code will think gridX is a board cell index and pixelX is a screen pixel, which is backwards. The fields, and the method that syncs them, should be named so that the screen position and its fixed-point form are obvious. Behaviour must not change.

Right now Ball keeps two forms of its position. gridX and gridY are plain integers that paint() uses to draw the shadow and the ball, and that the wall, paddle and brick code compares against Ball.radius and screen bounds. pixelX and pixelY hold the same point times 100. move() adds velX*2 and velY*2 to them and then divides by 100 to get gridX and gridY back. toPixels() goes the other way, multiplying gridX and gridY by 100. So "grid" really means screen position and "pixel" really means fixed point. The class comment already calls the representation fixed point, but it then uses the wrong names, which makes the confusion worse.

I will rename gridX/gridY to x/y, pixelX/pixelY to fixedX/fixedY, prevPixelX/prevPixelY to prevFixedX/prevFixedY, and toPixels() to toFixedPoint(). I will also update the class comment and the comment in move(). I considered keeping the old fields and only adding comments. I rejected that, because every call site in Board, Brick, Playfield, Paddle, BallCluster and HostedGame would still read as though it deals in grid cells. Board.cellAt, which takes these values, makes that especially confusing. A plain rename costs little because the fields are public ints with no logic attached. The new x and y do not clash with any existing member of Ball.

Because the fields are public, every reference in those files has to be changed in the same step, including the aim helper in HostedGame. I still need to check for stray uses of the prevPixel fields elsewhere. The arithmetic stays the same: it is still times 100 and divide by 100, and the shadow is still drawn before move() and the ball after it. So existing tests should pass once they use the new names, and any assertion about fixed-point rounding or about a bounce position should give identical values.